ArgLambda stores and receives its image argument as the opaque type N0.f_2, which tells a reader nothing about what it holds. It should use Compose's Painter type, as the related code elsewhere in the app is doing, so that callers and readers can see what kind of value is expected.

ArgLambda is a Function2 that captures a set of composable arguments: several Modifiers, a String, a long, a nested Function2, and a field named owner2 whose type is N0.f_2. Both the constructor and the owner2 field carry that unclear name. Other code is being moved to the real Compose and AndroidX types. FloatPairUtils.floatFormatter is one example, going from N0.f_2 to androidx.compose.ui.graphics.painter.Painter. That suggests N0.f_2 is Painter here as well.

I'm replacing the import with Painter and changing the field and the constructor parameter together. That way every site that builds or reads owner2 agrees on a single type. The body of the class is not affected. I also need to check every place that calls new ArgLambda(...) and confirm the value it passes is actually a Painter. A compile of the module is the main check. A simple test could create an ArgLambda with a Painter and assert that owner2 is that same Painter.